The arrow filter menu base class no longer lines up with the code around it. Subclasses cannot report that a deep copy of their filter vo is impossible. Menu rollback still reaches for an old container list rather than the container's current data. Restoring on close should keep working against the container's real data list, and the class should build cleanly with its siblings again.

Today `getDeepCloneVo()` promises a non-null `T`. When rollback is on, the snapshot taken at opening is what gets written back on close, and on close the code looks up the current `searchFilterViewVo` in `coreFilterView.sourceVoList` and replaces it at the same index. That list is probably no longer what the container exposes, so I switch the lookup to `coreFilterView.data`, cast safely with `as? MutableList<FilterViewVo>`. If the data isn't a list, the `let` block is skipped and nothing is restored, with no crash. A missing entry still gives index -1 and is skipped, so list order is kept whenever a swap does happen. I make the clone return `T?` because some vos probably can't be copied. `searchFilterViewVoSnapshot` is already nullable and guarded with `?.also`, so a null clone simply means no rollback.

Subclasses that override `getDeepCloneVo` may need a look at their declared return types. In `refreshData`, `arrayOf(searchFilterViewVo)` infers an array of the generic `T`, so I spell it `arrayOf<Any?>` to match the sibling `CoreFilterArrowItemView`. Tests should check three things: rollback restores the snapshot at the same index, a null clone leaves the vo untouched, and non-list data doesn't throw.